The Glide download-progress path that wraps a response stream is written against short, unclear type and member names (k_2, n.a0, S, f, b(), a0, .l) instead of the public OkHttp and Okio APIs. That makes it hard to read and tie to the library it sits on, and it cannot be built against standard OkHttp/Okio alongside the rest of the Glide integration. I want this progress source to use the normal library types and methods, while keeping the same progress reporting: per-URL listeners, granularity throttling, and a final completion update at end of stream.

Today ProgressSource extends a type named k_2, takes a delegate of type n.a0, and overrides a method S that reads by calling S on a field f. It gets the content length from info.responseBody.b() and the lookup key from contentType.l, where contentType is an a0. The logic itself is sound. It counts bytes, treats -1 as end of stream and sets bytesRead to the full length so the last update shows completion, then finds the listener in ProgressRegistry.listeners by URL. The names are the only problem. The body, interceptor and module it works with are moving to OkHttp's ResponseBody, Interceptor and AppGlideModule at the same time, so this class has to speak the same types.

So I am making it a ForwardingSource over an okio Source, overriding read(Buffer, long) and calling super.read instead of reaching into the delegate field. The standard read declares throws IOException, so my override declares it too. The length comes from responseBody.contentLength(). The contentType field is an HttpUrl, which is odd for that name, but renaming it would ripple into the other classes, so I leave it. The key becomes contentType.toString().

The risk to check is that key. Listeners need to be registered under exactly the string HttpUrl.toString() produces, or map.get returns null and progress silently never fires. Registration sites probably need a look for normalisation differences. A test should register a listener for a URL, stream a body through ProgressResponseBody.source(), and check that intermediate updates arrive and the final one reports the full content length once the stream hits -1.